OperatorListSheet still uses the old CollectionUtils helper for its null-or-empty check on the operator list. Other screens are moving to ListUtils. The sheet should use the same helper so the codebase has one empty-list utility. A null or empty list must still build no rows.

Right now OperatorListSheet imports sa.dalnevan.vm.util.CollectionUtils, and buildModels returns early when CollectionUtils.isEmpty(operators) is true. The comment there says a null or empty list builds no rows. Otherwise it streams the operators and adds one model per index through addOperatorModel. OffersController, MnpOnboardingFragment and RoamingPackFragment are all switching from CollectionUtils to ListUtils.isEmpty and isNotEmpty. This sheet is one more caller, so it has to follow, or it keeps a dependency on the old helper.

The fix is to swap the import and the call. There is no need to rewrite the check inline. I need to confirm that ListUtils.isEmpty treats null as empty, as the comment expects. If it doesn't, a null operators list would reach Stream.of and likely fail. A test should build models with null, with an empty list, and with two operators, and check that the first two give no rows and the last gives two.